When a member is given full permission in a family group after the Family tab has already loaded, tapping another member in that group still shows the "no permission" dialog. The app should treat them as a manager straight away. Without that, the promotion has no visible effect.

Today FamilyViewModel.isOwner decides from the cached `groups` list, which is only filled when the groups load. If the owner raises my permission to 1 after the Family tab's first load, the cached entry still says I lack permission. Tapping a member then runs loadMemberDetail, and the stale answer produces dialog_no_permission instead of dialog_cancel_invitation. I want isOwner to reflect the server at the moment the detail is asked for. So I'll refetch getFamilyGroupList right before LoadMemberDetailAction, inside the same launchCatching, and do the same before fetchMeterDetail in loadMeterDevice. That way the permission answer always matches the detail fetched with it. Reloading the whole group screen on every tap would be heavier and could change the shown group.

The test signs in as the member and waits until the family tab has a groupId. Only then does the owner update the permission. After that it goes through Home, closing the member popup via imageClose, and comes back. Tapping 小刚 must show the cancel-invitation dialog, and the no-permission dialog must not appear.